Our in-app web view treats every page it opens as one of our own. When a link leads to a page on some other site, that page is still loaded with the user's session headers, gets our init and bridge scripts injected after it finishes loading, and can call the native handlers (device id, code scanning and so on). I want all three limited to pages served from our own servers, the hosts we configure for the API and H5 base URLs. Other pages should just load plainly.

Right now the web view client's onPageFinished calls injectInitScript and injectBridgeScript for every URL. shouldOverrideUrlLoading loads with GlobalValue.getAuthHeaders() whenever the base view is a MyWebView or the fragment is a WebviewFragment, whatever the target host. The message dispatch posts to the main thread and calls finalHandler.handle for any page that sends a message. None of these paths looks at where the page comes from, so all three need the same host test.

I'll add a small static helper that takes a URL, parses its host, and compares it with the hosts of GlobalValue.baseUrl and GlobalValue.baseH5Url. A null URL, or one with no host such as about:blank or a javascript: URL, counts as not ours. Only the host is compared, not the scheme or port. I'll use it to guard the two injections and the two header-carrying branches, so other hosts fall through to plain loadUrl(url). For handlers I'll check webView.getUrl() inside the main-thread runnable, so the check uses the page that is actually showing when the handler would run. A rejected call just gets no reply, and the response callback is never invoked. I'll leave the parseHTML call as it is.

The test harness needs a look. PageWebView's loadUrl currently passes javascript: URLs to super, which probably records them as the page's address. My getUrl() check would then see a javascript: URL and refuse every handler. So scripts should be evaluated without touching the stored address. The test should pin three things. A same-server navigation still carries Authorization "tk-1". An other-host URL loads with null headers. A handler call from that page leaves replies empty.